In TimeSelect, the Show1 and Show2 methods store the TextView's current text in a variable named inputType. The name suggests an input type, not a date string, so readers misread what gets parsed. The variable should be renamed so its name says what it holds. Behavior stays exactly the same.

Show1 and Show2 both read textView's text, trim it, and store it in a local called inputType. If it is non-empty they parse it with TimeFormatUtil.string2date using the given pattern and take the date's time, leaving time at 0 otherwise. The name inputType has nothing to do with the value; it is the text currently shown in the field. I'll rename it to currentText in both methods, including the isEmpty check and the string2date call. Neither method has any logic change.

The same misleading local appears in the option picker helpers, so I'm using currentText there too for consistency. Nearby vague names like addressIndex, key and gprs get clearer names in the same pass. I'll keep this a pure rename and leave the null date check and the 0 default as they are. No new test is needed beyond confirming that it compiles. Any existing test should still show that empty or unparsable text gives time 0, and that valid text gives the parsed date's milliseconds.